The content use case interface no longer matches what the app does with it. Most of its methods return star-projected internal RxJava operator types, so every caller has to cast the results. Several operations that the interactor implements and the view model calls, such as card providers, news partners and nearby categories, are not declared at all, and some declared ones no longer seem to be used. I want an interface that lists the content operations the screens actually use, each with a concrete domain result type, so call sites are type-checked and the interactor and view model build against it cleanly.

Right now ContentUseCase declares almost every query as SingleMap<*, *>, with getFaqs as SingleFlatMap<*, *>. Both types come from io.reactivex.internal.operators.single. That ties the contract to how each interactor method happens to be built, map or flatMap, and to RxJava's internal package. The star projections also erase the element types, so a subscriber gets Any and has to cast. The doc comments even admit this: one says callers "must cast results themselves", and another explains that getFaqs yields another SingleSource. The interface has also drifted from its implementation. ContentInteractor already overrides getCardProviders and getNewsContent, and ContentViewModel calls getCardProviders, getNewsPartners, getNearbyCategory and getBanners(10, bannerType). None of the first three appears in the interface, so the overrides have nothing to override.

I'll type every method as a plain Single<T> over the domain models in domain.model.response, plus ContentData from the library module where that is what the mappers produce. I could keep the star projections and widen them to Single<*>. That still leaves callers casting, so it fixes nothing. Declaring SingleMap<A, B> with real type arguments is also wrong, because it keeps the internal operator class in the public contract. A plain Single<T> is what map and flatMap both return when the interactor isn't annotated with the concrete class, so the implementation can change operators freely.

The method set follows what the interactor provides and the view model uses. I drop getAnnouncements, getPromotions, getNotifications, getFaqs, getStationContent, getContentDetail, getCards, updateCard, getCardById, getCardDetail, getSsoList and getSsoContent. I add the card provider, news, movies, nearby, event and lifestyle queries, plus createCard and readNotification. Several signatures change meaning, not just name. getBanners takes a limit and a BannerType, which matches the view model passing 10. getCulinaryRecommendations takes skip and limit in place of the odd Int latitude and longitude. getTenant needs a stationId. The notification list becomes getListNotification(skip, limit). deleteCard takes a String cardId and returns Boolean, while createCard takes an Int cardProviderId. I'll document that getUltraVoucher's Pair carries the token first and the URL second, because nothing in the type prevents a caller from swapping them. getUnreadNotification emits an Int count.

Other code has to follow. In the interactor, getNewsContent becomes getNews and getMovieContent becomes getMovies. getCardProviders gets an explicit Single<List<CardProvider>> and switches to the extension form it.toCardProvider(). The entertainment-partner mapper becomes toPartner. toCulinaryRecommendation and toResidentialPartner go away, so getResidential probably stops deriving its list from the card provider call; the existing comment on getCardProviders about that coupling must be rewritten. In the view model, ssoContent and businessAccount are removed with their initialisation, and cardResult becomes cardProviders. The disposable field it adds to is renamed as well, which I still need to check against the base class. StationUseCase gets the same treatment, with concrete list and model types in place of nullable single items, and its callers need a look too.

The view model's LiveData still holds Result<Any>, so observers that cast data keep compiling. Any observer that relied on the old shapes, such as a nullable station or a raw response, needs checking against the new element types.

Tests should pin the contract. With a mocked ContentRepository, each interactor method should emit the declared type. getCardProviders should call the repository with 0, 100, "" and 1 and map every element. getNews should forward the partnerId while getMovies uses its fixed partner. getUltraVoucher should emit the token and the URL in that order. A view model test should check that getCardProviders moves cardProviders from Loading to Success, or to Failure on error.